In the shopping cart, state left over from earlier actions leaks into later ones. After the delete dialog is closed with its close button, the goods chosen for deletion stay remembered. When the preferred top gift is not resolved, a stale gift object can still be used. Both should be cleared so later cart actions and gift selection act on current data.

When the delete dialog closes through the close-button branch, the code tracks the event and dismisses deleteDialog, but it leaves selectedGoods holding the goods the user picked. Any later path that reads selectedGoods could act on an item the user chose not to delete. In the gift logic, the if branch marks topGiftGoods checked and stores its id through cartManager.setCheckedGiftId. The else branch loops over cartManager.getGiftGoodsList() comparing AppGlobals.shoppingTopGift with each entry's goods id. When no entry matches, topGiftGoods keeps whatever value it had before.

I'll set selectedGoods to null right after dismissing the dialog in the cancel path. I'll also set topGiftGoods to null at the start of the else branch, so the loop can assign it again if it finds a match. I'm not adding a wider reset routine because it might clear state other flows still need. Still to check: any code that reads selectedGoods or topGiftGoods later must handle null. A test should cancel the dialog and confirm no delete acts on the old item. It should also confirm that a missing top gift leaves topGiftGoods empty rather than stale.